The Android side of the audio stream player plugin carries small redundancies: a null check that guards only a reset to null, and a cast that repeats what the call already yields. They add noise for anyone reading the service plumbing. Tidy them without changing runtime behaviour.

In the detach path, the plugin checks whether flutterPluginBinding is non-null and then sets it to null. The guard achieves nothing, because clearing an already-null field is harmless. Assigning null unconditionally says the same thing more plainly. In onMethodCall, the "setAndroidBackgroundServiceCallback" case casts call.arguments() to Long. arguments() is generic, so assigning it to a Long local already infers the type and inserts the same checked cast. Dropping the explicit cast leaves behaviour unchanged, and the existing comment still holds. A non-integer from Dart still fails with ClassCastException, and a null still fails on unboxing in setBackgroundServiceCallbackRawHandle.

I considered restructuring detach or adding argument validation, but that changes behaviour, so I keep this purely cosmetic. The same tidy-up covers the player service and the media player wrapper, where qualified this references and a throwaway Intent local go away. No new test is needed. Existing method-channel tests for the callback registration should keep passing.